The web screen no longer builds. The shared base activity was reworked: it dropped its type parameters, and screens now supply their view binding and view model as overridden properties. The login screen has been moved over, but the web screen still uses the old generic form and the old binding hook. It also imports its JavaScript interface object from a package that does not resolve. That object is exposed to pages as "fm". Please bring the web screen in line with the new base so the module compiles again. The screen should still load the given URL, handle back and the lifecycle the same way, and keep serving "fm" to pages.

Right now WebActivity extends BaseActivity<BaseViewModel, ActivityWebBinding> and hands its layout over through getViewBinding(), which returns a lazily inflated ActivityWebBinding held in a private property called binding. Everything else in the class goes through that property. initParams sets up cookies, the file-picker launcher and the WebView, and attaches a JavaScript interface under the name "fm". The url extra gets loaded both at start and in onNewIntent. onKeyDown and the resume and pause overrides drive the WebView, and onDestroy detaches the WebView from its parent, removes the interface and destroys it.

The cause is the base class rework. BaseActivity is no longer generic, and the layout now comes from an overridden contentBinding property rather than a getter method. LoginActivity already follows this pattern: it uses an override val contentBinding with a custom getter that returns a lazy, screen-specific binding, and an override val viewModel. WebActivity still names type arguments and a method the base no longer has, so it cannot compile. The second break is the import of bridge.JsBridge. The interface class now sits in com.md.fm.feature.common, which is probably WebActivity's own package since its binding lives under com.md.fm.feature.common.databinding. So I drop the import and let the simple name resolve.

I'll follow the LoginActivity shape exactly rather than invent a variant. The class becomes a plain BaseActivity(). The lazy inflation stays, but the property is renamed webBinding, and contentBinding is exposed as a getter returning it. I rename instead of keeping binding because LoginActivity made the same move to loginBinding. That probably avoids confusion or a clash with a member on the reworked base; I still need to confirm whether one exists. I keep the getter form, not contentBinding = webBinding as a stored value. That way the lazy delegate still decides when inflation happens, and the base and the activity always see one instance. The viewModel override, a BaseViewModel from viewModels(), already matches the new contract and stays as it is.

The rest is a mechanical rename of every binding reference to webBinding: the cookie setup, the run block that configures the WebView, both loadUrl calls, the back-key check and goBack, resumeTimers and onResume, onPause, and the parent removal and teardown in onDestroy. I have to catch every occurrence. If one is missed and a base member named binding happens to exist, it could still compile and quietly point at the wrong thing.

On edge cases, inflation is still deferred until first access, so the WebView exists whenever the base or initParams first asks for the binding. In onDestroy the WebView is still removed from its parent before the interface is removed and the view destroyed. That order stays the same, so teardown should behave as before.

A test should launch the screen with a url extra and check that the WebView loads it. It should send a new intent with another URL and check that it loads too. It should check that back navigates WebView history when canGoBack is true and otherwise falls through to the default. It should also confirm the "fm" interface is attached after start and removed on destroy. Building the module is the first check, because the whole point is that this file compiles against the new base.